In the talk detail activity, the three places that send a picked or recorded video to RangeSeekBarActivity each build their Intent in a local variable named `activiti1`. The name is misspelled and says nothing about what the intent is for, so anyone reading the video-attachment flow has to work out from context where it goes. I want these locals to have a clear, descriptive name that says it is the intent for the range seek bar screen. Behaviour must stay exactly as it is today: same target activity, same "filePath" extra, same request code.

Right now, in each of the three video-handling branches, the code creates an Intent for RangeSeekBarActivity using the application context, puts `originalPath` under the "filePath" extra, and calls startActivityForResult with `rangeSeekBarRequestCode`. The first two branches only do this when the path contains "wooqVideoRecord_", or contains neither "MelvodorTempCache" nor "wooqeroutput". Otherwise they attach the file directly by setting `attachmentEvidence.evidenceType` to 1 and filling in its `filePath`. The third branch does it in the else after the block that hides `audioRecordButton`. The logic is fine. What hurts readability is the local name `activiti1`, which reads like a typo and hides what the object is.

I'll rename the local to `rangeSeekBarIntent` in all three places. It names both the destination and the type, and it fits the existing `rangeSeekBarRequestCode` field. I thought about pulling the three near-identical blocks into one helper that takes the path and starts the activity, since the code clearly repeats itself. I'm holding off for now because that's a structural change, and the task is only about naming. The smallest change keeps review easy and leaves the branching conditions, including the path-substring checks, exactly as they are. A helper can come later as its own step.

Each variable is local to its own block, so the three renamed locals can't collide with each other. I still need to check that `rangeSeekBarIntent` isn't already a field or an outer local in these methods, where shadowing would be confusing. The comment in the first branch talks about the 45612 request code and the "filePath" extra, not the variable, so it stays accurate. Nothing outside these blocks refers to the local, so no other code needs to change.

This is a pure rename, so no behaviour should change. If a test is worth writing, it would be an instrumentation or Robolectric check that picking a video whose path contains "wooqVideoRecord_" starts RangeSeekBarActivity with the right "filePath" extra and `rangeSeekBarRequestCode`. It would also check that a path containing "MelvodorTempCache" instead fills in `attachmentEvidence` directly. A clean compile is the main evidence that the rename is complete.